In the BLE transport class, the field that holds the QPOSService used to report scan results is called qposService2. That name makes it look like a second, separate service, though it only exists to forward found devices and scan completion. I want it named for its role, so that readers of the scanning code do not confuse it with qposService. Behaviour must not change.

Right now, whenever scanDevices runs, and in the later setup block around line 722, the code copies this.qposService into a private field named qposService2. The LE scan callback uses that field for onDeviceFound when a device it has not seen before appears. The stop runnable calls onScanFinished on it after adapter.stopLeScan. Reading that code, "qposService2" suggests there are two service instances, or a backup one. In fact it is a snapshot of the same object, taken at scan start, and it is used only as the receiver of scan events. So the name is the problem, not the logic.

I am renaming it to scanListener and leaving the type as QPOSService. That keeps the scope down to a rename. I am not replacing the field with direct uses of qposService in the callbacks. The snapshot taken at scan start may matter if qposService is reassigned while a scan is in progress, so I keep the field. I need to update the declaration, both assignment sites, and the two callback uses. The field is private and nothing else in the file mentions it, so nothing outside needs changing. A test only needs to confirm that scanning still reports devices found and scan completion to the service as before.